The offline manager tracks the network state as bare integers: 0 for no connection, 1 for WiFi and 2 for mobile. These numbers appear in the default connection value, in the network change receiver, in the connectivity status method and in the synchronisation check. Nothing ties them to a name, so a reader has to find the comment to decode each one, and a mismatch between places would go unnoticed. I want every one of these spots to use the project's shared named network codes, with the reported values and the sync behaviour staying exactly as they are.

Right now getConnectivityStatus returns 1 when the active network type is WIFI, 2 when it is MOBILE, and 0 otherwise, including when there is no active network. The receiver switches on that result with case 0, 1 and 2 only to log debug messages. CURRENT_CONNECTION starts at 2, with a comment saying mobile is the default. In the synchronisation check, a currentConnectivityType of 0 means sync can't happen, and when synchronizationModeWithWIFI is set, only 1 allows it. The meaning of the numbers lives only in a doc comment, and each use repeats the same literal on its own.

The fix is to replace each literal with the matching name from SwConstants: NETWORK_NO_CONNECTION, NETWORK_WIFI_CONNECTION and NETWORK_MOBILE_CONNECTION. Putting them in a shared constants class fits this file better than a private constant block, since the codes cross class boundaries through getConnectivityStatus. An enum would read better, but it would change the return type of a method other code probably compares against ints, so I'm leaving that out of scope.

Some points need care. Because the receiver uses these values as switch case labels, the constants have to be compile-time constants, meaning static final int fields with literal initialisers, or the code won't compile. Their values also have to stay 0, 1 and 2. The doc comment states those codes, and any caller or stored state that still holds raw numbers would quietly break if they changed. I probably need to confirm in SwConstants that all three exist with exactly those values before relying on them. I should also search the rest of the project for other raw comparisons against the result of getConnectivityStatus, which are worth converting in the same way.

Nothing should behave differently. A test should pin down that getConnectivityStatus returns the WiFi code for a WIFI network, the mobile code for a MOBILE network, and the no-connection code when there is no active network or it is some other type. It should also check that the sync check refuses with no connection and, in WiFi-only mode, allows sync only on WiFi.